The dropdown rows in VigourListPopupWindow cannot show a start icon. The row-building code always passes an empty source for the left icon, so callers have no way to put an icon beside each title. Rows should be able to carry per-row start icons that callers supply.

Right now, when the popup builds its DropDownListItem rows, it fills item.leftIcon from VCollectionUtils.getItem with a null List<Drawable>. That call probably returns null for every index, so no row ever gets an icon, even though the item model supports one. The titles come from a public titles array. The icons need a similar public home on the window, indexed by row.

I'll add a public final ArrayList<Drawable> field, initialised empty, and read it in the row loop in place of the null list. Making it final and non-null means callers add to it rather than replace it, and the loop needs no null check. If there are fewer icons than titles, getItem probably returns null for the missing indexes, leaving those rows without an icon, but I still need to confirm that. The divider and dot sources also still pass null. Supplying those is a separate task. A test should check that icons set for each index appear as leftIcon on the matching rows, and that a short or empty list builds the rows without crashing.